The generated view binding for YoutubePlayerActivity still calls `Utils.b`, a short, unclear helper. Neighbouring bindings are moving to ButterKnife's named lookup. The share button and banner ad binding should read and behave the same way, so the layout keeps binding cleanly.

The constructor of `YoutubePlayerActivity_ViewBinding` assigns `shareYoutubeVideo` (a `Button`) and `youtubeBannerAdView` (an `AdView`) through `Utils.b`. It passes the source view, the R id, a "field '…'" description and the expected class. The name tells me nothing about whether a missing view throws or yields null. The other binding classes changing alongside replace the same call shape with `Utils.findOptionalViewAsType`, keeping the arguments unchanged. I want this class to match, so that both fields become null when the view is absent, rather than depending on an unclear helper.

I keep the ids, descriptions and target classes exactly as they are and only swap the call. The `Utils` in scope is probably ButterKnife's internal one, but the import still needs a look. So does the following override: elsewhere it is being renamed from `a()` to `unbind()` or added outright, and this class's version should clear both fields. A test should inflate a layout without the ad view and check that `youtubeBannerAdView` ends up null without throwing.